A map point on an order can be written out but never read back. Recent places that hold one lose their point when they are loaded again: the kind of point, its latitude, longitude and accuracy, title and address all have to survive a write and a read. The map point should also show up in debug output the same way other messages do, and be known to the message registry like the other verification messages. Without this, saved recent places come back empty or fail to load.

Today MapPointModel implements only WritableMessage. Its writeTo emits the point type's ordinal under field 2 and the address under field 7, leaving out absent values. From the read side I plan, the layout is probably latitude and longitude as doubles in 3 and 4, accuracy as a float in 5 and the title in 6. Nothing can parse that back. The registry and the general read path expect a full proto.Message, so a recent entry holding this model has no way to rebuild its waypoint.

I'll make the class a proto.Message. It reports a fixed id, writes that id as field 1 before the rest, and says it is always initialized, since every field is optional. I'll add a readField switch over the same tags and return false for anything unknown so the shared merge logic can skip it. mergeFrom and appendTo just delegate to proto.MessageUtils, as the other messages probably do. The awkward part is the location. GeoLocation2 is built in one go from latitude, longitude and accuracy, and each arrives as its own field. So each case builds a new GeoLocation2, takes the one value just read, and copies the other two from the current point, or uses 0 when there is no point yet. That keeps the result independent of field order and keeps the type unchanged. I prefer that to holding three loose values and building the point at the end, which would need a hook after the merge that the reader interface probably doesn't have.

Edge cases: a type ordinal outside MapPointType.values() will throw, so a writer newer than the reader could break this. The printed form shows latitude, longitude and accuracy only when a point exists, and type, title and address through FieldAppender, which probably handles nulls itself. A truncated print context gets the short "..}" form.

Other pieces must move with this. ProtoReader has no fixed-width reads yet, so it needs readDouble and readFloat on top of a little-endian fixed reader that reuses skip for its bounds check. MessageFormatter needs an entry that builds MapPointModel. I should check that the key there matches the id the class reports and writes, since a mismatch would send incoming messages to the wrong type. The test should build recent entries: one with a named address point that has a non-zero accuracy, and one map pin with zero accuracy. It writes them through Holder's JSON array, parses them back, and checks id, recent flag, timestamp, priority index, name, the point type, all three coordinates, title and address.